The overdue bills bottom sheet has fallen behind the rest of the bill screens. It still inflates the old list-item binding, sets the refresh task's progress flag in the old way, and announces its reloads with the old overdue event. The other bill screens, including the upcoming-bills list, have moved to the newer binding, task and event APIs. As a result the sheet probably no longer builds, and screens that listen for the overdue state are not told when the sheet's list changes. Bring the sheet in line so it builds and keeps those screens up to date.

Right now OverdueBillBottomSheetFragment inflates ListItemBinding in onCreateView and returns getRootView(). In postUpdateEvent it works out isEmpty, which is true when bills is null or empty, and posts an OverdueStateEvent(true, isEmpty) on the default EventBus. Its refresh path builds a RefreshBillsTask and assigns Boolean.TRUE straight to the task's showProgress field. The sibling PaidBillBottomSheetFragment is moving to ListItemBinding3 as well. UpcomingBillFragment already imports bills.OverdueBillsEvent, so it probably subscribes to that type now. If so, an event posted under the old type has no listener, and the upcoming list never learns that the sheet has reloaded or emptied.

I could keep the old event and have listeners accept both types, but that leaves two events for one fact. Instead I'll add OverdueBillsEvent in the bills package with the same two booleans, hasOverdueBills and isEmpty, and post it with the same arguments as before: true, plus the computed isEmpty. Keeping the arguments the same means subscribers read the same meaning they did before. The binding changes to ListItemBinding3 in both the field and the inflate call, and getRootView() stays. The progress flag goes through setShowProgress(Boolean.TRUE) rather than the field. The cancelable flag, the message and the listener assignment stay as they are. I'll also add the project's R import, which the file probably needs for resource references elsewhere. The numeric string id passed to getString stays as it is.

I still need to check every place in the project that references OverdueStateEvent, so that no subscriber is left listening to the old type. I also need to confirm that ListItemBinding3 exposes getRootView() and the same child views the sheet uses. A test should open the sheet, mark the last overdue bill paid and check two things: that an OverdueBillsEvent arrives with isEmpty set to true, and that the upcoming list refreshes. It should also check that a sheet which still has overdue bills reports isEmpty as false.